Navigation code builds its goto-frame parameters with a class from the unnamed package instead of the app's own event-parameter class. MyTechSetting and the other callers that send a frame id or position should pass the proper goto parameter type, so these actions are built consistently everywhere.

In MyTechSetting, the handler first calls saveChangeLocal so pending edits are stored. It then builds an EQGotoFrameAction(1, 1723) and attaches a parameter made by `new ActionParam(0, Integer.valueOf(position))`, with ActionParam imported from the `unnamed` package. Many listeners and runnables in `unnamed` do the same thing with types 0 and 5. Examples are QuitActionListener, the notice listeners sending 3648, and MessageListActionListener for 2602. This spreads a loosely named helper across the navigation code instead of the event-param type that belongs next to the goto actions.

I am switching every call site to EQGotoParam from com.evtanix.app.event.param, keeping the same (type, value) arguments. I am not adding an adapter around ActionParam, because that would keep the stray dependency alive. Callers in `unnamed` need a new import. Here I replace the old import. I still need to check whether anything else depends on ActionParam before deciding its fate. A test should confirm that the frame-1723 action carries type 0 and the clicked position.